In the invoice screen, picking a date range with the Material date range picker can filter and display the wrong days. In time zones behind UTC, the shown and filtered dates are one day early. Reopening the picker may also preselect a shifted range. The chosen days should match what the user tapped, both when displayed and when reopened.

Right now InvoiceFragment passes the picker's Long values straight into Date for handleSelectedDate. On reopen, it feeds commissionVM.startDate and endDate's raw time back into setSelection. The picker represents each day as its UTC midnight, while the rest of the app formats dates in the default time zone. So for users behind UTC, the formatted day is the previous one. Re-selection is also inconsistent with what was stored.

I'll convert at the boundary only. Picker output gets shifted to local midnight via Utils.pickerDayToLocal before building the Date. Stored dates get shifted back with Utils.localDayToPicker before setSelection. That keeps the view model in local time, and it matches the same treatment in InvoiceHistoryFragment and LeadSummaryFragment, instead of patching each formatter. Null bounds still fall back to 0 before conversion. A test should pick a day under a negative-offset default TimeZone and check that the formatted start and end days and the reopened selection all match.